The shared helpers for logging, string checks, the app holder and deep-link encoding are spread over several small packages. Their names also differ from file to file, so the same logger or registry is reached under different names in different places. The Firebase remote-config manager still uses the old packages and the old member names. It should use the consolidated common, json and core locations and the names the rest of the code now uses, so that it builds against them. Its behaviour must not change: keys are still logged, FCM is registered once, and the app-update flow runs as before.

The remote-config manager imports DeepLinkEncoder from the encoding package and AppHolder, Logger and StringChecker from util. It also calls members by their older names: Logger.collectionToString when it logs the updated keys, StringChecker.check on each key, the Logger.isDebug flag before it builds the debug dump, addAdapter on the adapter manager when it registers FcmManager, and getTaskRunner to run the app-update task. Other files are moving to common.Logger, common.StringChecker, common.AppHolder, json.DeepLinkEncoder and core.AppContext. The core AppContext exposes getAdapterManager and getRegistry, and the adapter manager is reached through register in the splash code. So this file is probably the one left pointing at locations and names that are going away.

I am renaming only, so each call must keep its meaning. Logger.toText takes the place of collectionToString for the list of updated keys. Logger.debugEnabled takes the place of isDebug in the guard for the debug string builder. StringChecker.isEmpty takes the place of check. Its result is discarded there, just as check's result was. That makes it a no-op in both versions, and I leave it that way because it is not mine to change here. Registering FcmManager under "nf_fcm_lib" becomes register, and the single-instance guard on FcmManager.instance stays as it is. The aw runnable for app-update type 3 now goes to getThreadHelper().execute. The else branch still pushes the "GooglePlayCore_customMethod" notification. I could keep the old names as aliases in the helper classes, but other files are already dropping the old packages, so pointing every caller at one name is cleaner.

Some of this needs a look elsewhere before I rely on it. I have to confirm that AppContext has getThreadHelper returning something with execute, and that the adapter manager's register has the same semantics that addAdapter had. I also have to check that Logger.toText accepts whatever type c.a is, and that debugEnabled is a static field and not a method. The other imports here, such as configdata.ConfigItem and fcm.FcmManager, stay unchanged.

For tests, a real-time update should log the updated keys and trigger one more apply, with update set to true. The first apply with app-update type 3 should run the splash controller task on the new executor, and any other type should push the app-update notification. FcmManager should be registered only once across repeated applies. Init should still run on every apply.